The accent colour across the mod's menu screens is a purple value, 0xFFAA55FF. In the search-profile screen and its sibling screens, though, the constant that holds it is still named as if it were gold. Anyone reading or editing these screens is misled about what colour the headings, kit labels and selection outlines will actually render in. The name should say what the colour is, consistently across every screen that uses it. What appears on screen must not change: the same value stays in the same places.

In this screen, a private static final int holds 0xFFAA55FF, and its name says gold. It is used in three places: the "Search Profile" title, the "Career Stats" heading, and each kit name in the per-kit stat rows. 0xFFAA55FF is a purple, so the name no longer matches the value. Probably the palette was switched at some point and the constant was never renamed. I considered going the other way and changing the value back to an actual gold. That would alter the visual design, and the task is only to make the code honest, so I am renaming the constant to COLOR_PURPLE and leaving the value alone.

Because the constant is private to each screen class, every screen has its own copy to rename along with its call sites. These include ProfileScreen, MatchHistoryScreen, SettingsScreen, SelectKitScreen and InfoCreditsScreen, plus whatever other screens carry the same declaration. In SelectKitScreen the constant also feeds the selected-outline ternary and the "Link Discord first!" banner, so those references move too. MatchHistoryScreen already has a COLOR_BORDER with the same value. I'm keeping it separate, because merging the two would mix a naming fix with a refactor. I'll grep the project afterwards to make sure no old name survives. A missed reference in one class would simply fail to compile, so the risk is low.

There is no behaviour to get wrong here. The ARGB value is byte-for-byte identical, and the draw calls keep the same coordinates and arguments. There is also no logic to unit-test. The meaningful check is that the build compiles. A render snapshot or visual comparison of these screens before and after, if such tests exist, should show no pixel difference.